In the chat list adapter's getView, the action label view for each row is looked up into a separate local variable in both branches and only copied into the view holder afterwards. This roundabout handoff makes the method harder to read. Each branch should fill the holder directly, like the other fields, with the same behaviour.

Right now getView declares a local TextView txtAct set to null. Each branch of the isSFBZ() check inflates its layout and writes contentText and timeText straight into chatHolder. Then it assigns txtAct from R.id.txtOtherAct or R.id.txtMeAct, and after the if/else it copies txtAct into chatHolder.actionText. The result is correct, but actionText is the only holder field that takes this detour. The temporary also starts as a dead null, which suggests a case where no action view is found, yet both branches always assign it.

I'll have each branch assign chatHolder.actionText directly from findViewById and drop the local and the copy after the branches. Since every path sets it, the field gets the same value in both the "other" and "me" layouts, and nothing later in the method changes. There's nothing new to test. A quick check that both message kinds still show their action text in the right view is enough to confirm the behaviour is unchanged.